Habitat objects go stale. A habitat's reservation and transits are looked up only at the moment it is updated, so a reservation or transit that arrives in a later update does not show on a habitat the screens already hold. Habitats also cannot be serialized, so they cannot be handed between screens or saved. On top of that, a habitat's building type and the public type the map shows are separate values, so comparing them fails. Habitats should always reflect the latest stored data, survive serialization, and offer a share link like other describable objects.

Today `update(IDatabase, Habitat2)` resolves everything in one pass. It sets the owner from `playerId`, fetches the reservation with `getHabitatReservation(getId())`, reads the selected player id, and builds `transits` from `transitIds`. After that the fields never change. Any screen that keeps a `PublicHabitat` keeps seeing the reservation and transits from that moment, even after newer updates are stored. `Habitat` overrides `update` to fetch its building queue, unit orders and unit groups the same way, so its queues go stale for the same reason.

I don't want every caller to remember to call `update` again, and wiring up listeners would mean touching many places. Instead the habitat keeps a transient reference to the database it was resolved from, and the reservation and transit lookups move into an overridable `resolveLinks`. A cheap `refresh` compares `database.getUpdateCounter(null)` with the counter seen at the last resolve, and calls `resolveLinks` only when the counter has changed. The remembered counter starts at -2, so the first check always resolves. A counter of -1 never triggers a re-resolve. The getters that read links call `refresh` first: `getReservation`, `getTransits`, `isReservedByPlayer`, `isReservedByAlliance`, `getSender` and `countOwnTransits`. `Habitat` then overrides `resolveLinks` rather than `update`, so its queues and units are refreshed too. `upgrade` and the copy-from-other path have to pass the database reference along, or the new object would never refresh.

For serialization, the links to other live objects (owner, reservation, transits, database) become transient, and `Habitat` marks its queues, resources and session transient. A custom `readObject` sets `transits` back to an empty list so it is never null, and resets the counter. A deserialized habitat has no database, so `refresh` and `resolveLinks` return early. Whether `HabitatEntity` is itself serializable still needs a look. `PublicPlayer` and `PublicAlliance` become serializable as well.

The type split is the other change. `Type` is an enum with BASE, FORTRESS_CENTER and CITY_CENTER, and a nested `PublicType` enum with CASTLE, FORTRESS and CITY. An enum cannot extend another enum, so BASE can never be CASTLE. I am turning `Type` into a serializable class and making `PublicType` a final subclass that owns the three instances. A `TypeConstants` interface lets the building-type names point at the same objects, so BASE is CASTLE. The `Type` constructor stores `this` as `publicType`. That cast only holds because only `PublicType` ever constructs, so the constructor must stay non-public. `equals` and `hashCode` go by id, so deserialized copies compare equal. `fromValue` delegates to `byId`, which still falls back to CASTLE for unknown ids. CITY still uses the castle description string, as the enum did. `PublicType` also supplies `values()`, a readable `toString`, and icon and title ids for the list and menu actions.

Alongside this, the habitat implements `Describable`, with a share link built from `getLink`. I am also adding the helpers other screens need: reservations filtered by status, a check for ignoring pairs of free habitats, a name lookup with a generic fallback, and a `getTransits(Player)` overload.

Tests should pin down the following. After the update counter changes and a new reservation is stored, `getReservation` returns the new one. An unchanged counter, or -1, does not query again. `Type.fromValue` returns CASTLE for an unknown id, and BASE is the same object as CASTLE. A serialization round trip keeps the type equal and leaves `getTransits` non-null and empty. An upgraded `Habitat` still refreshes its queues.